Several Robolectric test classes each force the plain `android.app.Application` through a per-class `@Config`. That repeats the same setup everywhere and overrides whatever application the project would otherwise supply. The tests should run under the default or shared Robolectric configuration, with no per-class override, and still pass.

Today `TPMediaPlayerTest` is annotated with `@Config(application = Application.class)`. This makes Robolectric build a bare `android.app.Application` instead of resolving the application from the normal configuration. `TPGLRenderViewTest`, `TPMediaPlayerSoundRecorderTest`, `TPWifiManagerTest` and `VMSSDKDeviceAddContextTest` repeat the same annotation. The duplication is the problem: any change to how tests get their application must be made in every class. The override also hides what the default setup would give. I'll drop the annotation from all of them rather than centralise it in a shared base class. The remaining config then comes from Robolectric's defaults or a project-wide setting, which still needs a look.

When the override is gone, I remove the `Config` import. I also remove the `Application` import where nothing else uses it. In `TPWifiManagerTest` that import probably has another use, so I keep it. The risk is that the manifest-declared application class does startup work, such as loading native code or initialising an SDK, that fails under Robolectric. I need to check that first. The existing tests should pass unchanged, which confirms that no test depended on the bare `Application`.